Colour lookups in the conversation message list still go through an in-house `ContextColors` wrapper. That includes bubble tints, text colours, the debit and credit transaction markers, and the failed/normal status colour. The same wrapper is imported from different packages in different screens, so it is confusing and easy to break when code moves. These lookups should use the standard AndroidX colour and drawable resolution that the rest of the platform relies on. The colours users see in each state must not change.

Today the message list adapter resolves every colour resource through `ContextColors.getColor(activity, resId)`. This covers the following:
- the background tint of `constBody` and `body1` in transaction bubbles, and the selected versus unselected palettes for the arrow, divider, type, account, amount and body text;
- the debit and credit indicator colours (`yes_btn_color` and `no_btn_color`) chosen by the two case-insensitive regex checks;
- the status text colour, which is `redColor` for failed messages and `contactSubtitle` otherwise;
- the tints and text colours of the outgoing and incoming bubbles in both selection states.

The adapter's logic is sound. The problem is the dependency it leans on.

That dependency is inconsistent across the codebase. Here it comes in from a `colors` package. Other screens import a class of the same name from `compat` (the MMS preview adapter, the backup activity, the auto-delete dialog) and from `content` (the widget activity). Either several near-identical helpers exist or imports have drifted. In both cases each call site is tied to a local wrapper around something AndroidX already provides. I want one well-known entry point. `androidx.core.content.ContextCompat.getColor` takes the same (context, resId) arguments and returns a resolved ARGB int, so each call site swaps over one for one. The only import change needed in this file is to bring in `ContextCompat` in place of `ContextColors`.

I could instead settle the wrapper into one package and point every import at it. That keeps a layer that probably adds nothing and leaves the next person wondering which copy is canonical. The backup activity also calls `getDrawable` through the wrapper, and `ContextCompat.getDrawable` covers that too. So the standard class handles every use I know of.

The main risk is behavioural drift. I need to check what each `ContextColors.getColor` actually does before trusting the swap. If any variant applies a theme overlay, a night-mode adjustment or a fallback colour, switching to `ContextCompat` would quietly change what users see. Colour state lists are another edge: if any of these `R.color` entries is a selector, `getColor` yields its default colour. Both paths should agree on that, but it is worth confirming. The resource IDs, the `i` variable that carries the final text colour, and the regex branching all stay as they are. Only the resolver changes.

Beyond this adapter, the other adapters, activities and dialogs that import any of the `ContextColors` variants need the same substitution. One of those files also has its `ViewInflater` import pointed at a different package. After migrating, I should search for remaining references. If nothing uses the wrapper classes, they can probably be deleted, but that needs a look rather than an assumption.

Tests should pin down that the visible output is unchanged. A selected transaction message gets `message_body_selected` tints and white text; an unselected one gets `message_body_in_transaction` with `black_color` and `transTextColor`. A body matching the debit regex gets `yes_btn_color` and the debit label, and one matching the credit regex gets `no_btn_color` and the credit label. A failed message's status text resolves to `redColor`. Selected outgoing and incoming bubbles use `onlyWhiteColor` text, and unselected ones use `black_color`. A compile check that no import of the old helper remains is also worth adding.